When a pull-to-refresh fails on the records screen, the earned-points screen or the home list, the paging state is already reset even though the old pages are still on screen. The next load-more then fetches pages the user already has, so rows are duplicated. A refused refresh of the records can also leave the spinner running. A failed refresh should keep the shown list and its paging intact, and it should always stop the spinner.

The refresh paths reset their paging state before the request goes out. In VelronexCoinActivity, refreshData sets pageIndex to 1 first. In OrderFragment, loadOrders resets anchorTime and loadedDays. If the request then fails, or the server answers with an error code, the adapter still holds the old pages while the cursor points back at the start. The next load-more asks for page 2, or for the newest window, again and appends rows the user already sees. The server-error branches also do not always turn load-more back on. On the records screen a refused refresh, for example one with an expired token, can probably leave the SwipeRefreshLayout spinning. I will move the reset so that it runs only when a successful first page arrives: request page 1 explicitly and assign pageIndex in the success path. Every failure branch must turn load-more back on and stop the spinner. Resetting and then restoring on failure would be clumsier. A load-more already in flight when the refresh starts should be cancelled, because its page belongs to the old list. The home list and mine lists probably need the same treatment, and that still needs a look.

The tests in this file pin the behaviour down. After the list has reached its end at 10 items, a pull with the server down shows the network-error toast. After signing in again, tapping the end footer must still show the end and keep 10 items. A second test sets the access token to "expired", starts VelronexCoinActivity, waits for the server-error toast with code 1009, and asserts that the spinner is not refreshing.